The applet misbehaves on bad or borderline input. If a field such as "# of bit slices" is left empty or holds text that is not a number, generating the circuit throws an exception instead of telling the user anything. A rotate amount that is large compared with the bit-slice count is accepted and can hang the simulation. Changing the operation after generating leaves Step enabled for a circuit that no longer matches. Each case should give a clear error in the result area, refuse the circuit, and keep Step disabled.

Right now the circuit-generation path calls Long.decode on the text fields with nothing around it. An empty or non-numeric entry throws NumberFormatException out of the handler. The user gets no message and the UI is left half-updated. I'll put the whole parsing block in a try, including the faulty-bit extraction through te.Extract and MarkFaultyBits. On NumberFormatException I append "ERROR: Input values should be numbers. Circuit is not generated." to ta_result, disable bt_step and return before rero_status is filled in. This matches how the other validation errors report and leaves no stale state behind. Doing the check separately in each field's listener would scatter the logic. One catch at the single place where parsing happens is simpler.

In checkProcess, rotate_bits, operandA and operandB are read with temp.intValue(), which silently truncates large values before they are compared. A big operand could then slip past the pow(2,num_of_bits) check. I'll keep them as full longs. num_of_bits stays as it is, since the 31-bit limit already bounds it.

Nothing stops num_of_bits + rotate_bits from going far past the word size. With a rotate amount over 32 the simulation probably gets stuck, and the tests need a timeout to catch that. I'll add a rule that rejects num_of_bits + rotate_bits > 32 with its own message. It goes after the existing "+1 > 31" check and before the operand checks, so earlier rules still fire first for the cases they cover. Related helpers elsewhere build masks with int shifts like 1<<bitwidth, which overflow at the widths now allowed. Those need to become 1L shifts, and TextExtracter should OR faulty bits rather than add them, so a repeated index doesn't carry into a neighbour. In the listener that enables bt_gen_ckt, a change on cb_operation should now disable bt_step, like edits to the text fields do.

Tests should feed an empty bit-slice field and expect the numbers message. They should feed 16 slices with rotate 33, expect the new message, and carry a timeout so a hang fails the run. They should also check that the widest valid case rotates its top bit correctly: 30 slices, rotate 2, operand 0x20000000, two steps, with bra ending at 1.